Saving a new email on the change-email screen still goes through the old profile cache, the old profile type and the XmppManager singleton. The rest of the app now uses ChatCache, ContactInfo and ClientRequestManager.clientContext. After a successful save, the signed-in user's own card should hold the new email and be written to the profile store, just as the change-name screen already does.

At present, saveEmail looks up the signed-in user's profile. It gets it from ProfileCache.getProfile, keyed by XmppManager.instance.session.user's jid, and then calls invalidate on the same jid. If a profile came back, it sets email and calls profileStore.save. The change-name screen is being moved to ChatCache.getChat and fetchChat, to ContactInfo, and to ClientRequestManager.clientContext with profileStore.saveProfile. This screen should follow the same path so that both personal-info screens read and write the one cache and store.

The plan is a straight swap. The lookup becomes getChat, the invalidate call becomes fetchChat, the type becomes ContactInfo, and the write becomes saveProfile. I keep the null check, because the contact may not be cached. I keep the field name email as it is; unlike name, which is being renamed to nickname, it probably does not change on ContactInfo, but I still need to confirm that. The name screen also puts the contact back into ChatCache.cache. Whether email needs that too is open, since it depends on what fetchChat does, and I should look into it. A test should save an email and check that the stored card shows it.